When a bid carries an "ext" object, its entries are copied into the response's custom params exactly as the JSON library returns them. Nested objects, arrays and JSON nulls arrive as library types. Custom params should instead hold the same converted values the project produces elsewhere, so consumers get consistent types.

In AdResponse parsing, when the bid has an "ext" object I create a CustomParams and walk ext.keys() by hand. Each value goes into params via ext.opt(key). That copies values raw: a nested object stays a JSONObject, an array stays a JSONArray, and a JSON null is probably the library's null sentinel rather than Java null. Any consumer reading customParams.params then has to know about org.json types. The project already has util.JsonHelper with a toMap conversion, and it should be the single place that decides how JSON becomes plain Java values.

So I replace the manual loop with params.putAll(JsonHelper.toMap(ext)). I am not writing a recursive converter inline, which would duplicate the helper. I still need to check toMap's exact handling of nested arrays and nulls, and whether the Iterator import is still used anywhere in the file. A test should parse a bid whose ext holds scalars, a nested object, an array and a null, and check the types stored in customParams. It should also check that a bid without ext still leaves customParams unset.